The section headers on the parcel search screen, such as the history header and the results header, do nothing when tapped. Their title is also fixed once the adapter is built. The screen needs a header row that can react to a tap and whose title can be changed later, so the search lists can respond to it.

Today SectionHeaderAdapter takes its title as a val, so the text bound in onBindViewHolder is fixed for the adapter's whole life. The row has no click handling at all. The adapter shows one row or none depending on visible. The comment on visible already notes that changing it does not notify, so the caller refreshes. I will treat title the same way: I make it a var, and whoever changes it calls notifyDataSetChanged, as BrasaDexObserver already does after setting visible.

For taps, I add a nullable onHeaderClick lambda rather than a constructor parameter. That keeps existing constructions like SectionHeaderAdapter(title) unchanged and lets BrasaDexActivity wire it up later. It returns Any? to match the loose callback types the other holders use. I set the listener in onBindViewHolder and read the property at click time, so a handler assigned after binding still works, and a null handler is simply a no-op. A test should check that a bound row's click invokes the handler, that a null handler does not crash, and that a changed title shows after a refresh.